The beauty overlay has two problems. Its sendEvent ignores the alive flag, so the Cordova callback gets a single result and later events are lost. Touching the overlay also hides the whole view when only the beauty panel should close. After closing, the panel must be able to open again, and repeated events must keep reaching the page.

Right now BeautyView.sendEvent builds the {event, msg} object and then calls mCallbackContext.success or error depending on status. The alive argument is never read. Cordova drops a callback after one plain result unless keepCallback is set, so the first event ends the channel. PublishVideo, ZGFilterHelper and the plugin's sendEvent and sendEventType have the same pattern. I'll send all of them through one shared UIUtils.sendEvent(context, res, alive, status) that sets keepCallback from alive. That is better than patching each view separately. Each file then needs the util.UIUtils import.

In onTouchEvent, a touch the superclass doesn't consume calls view.setVisibility(GONE), which hides the overlay itself. It should call closeBeauty() so only the panel hides and the BeautyView stays visible, and openBeauty() can then bring the panel back. A test should touch the overlay and check that the BeautyView is still VISIBLE and the panel is GONE. It should call openBeauty and check the panel is VISIBLE again. It should also check that sendEvent with alive true sets getKeepCallback on each result.